The paging presenters keep a flag called `isLastData`, but it holds the server's `has_next`. True means more pages exist, the opposite of what the name says. That misleads anyone editing the load-more logic. Rename it everywhere so the name matches what the flag means, with no change in behaviour.

In CraftsmanHomePresenter the `internal var isLastData` starts true. The load-more branch only calls `getCraftsmanCommentData(craftsmanId, true)` while it is true, and otherwise shows the "没有更多数据了" toast. It is set from `data.has_next` after the view callback, and only when data is non-null. So the name reads as "this is the last page" while the value means "there is a next page". Someone could easily invert the check by mistake. The cleanest fix is to rename it to `hasNextPage`, which mirrors `has_next`. Flipping its meaning to fit the old name would touch every condition and default for no gain.

Some of these flags are not private, and other code writes them directly. CustomerShopListModelListener, for one, writes `presenter.isLastData`. So every presenter and listener using the pattern has to be renamed together, comments included, or the build breaks. The initial value, the point of update and the null-data handling all stay exactly as they are. A test should pin down that the first paged call goes through, and that after a reply with `has_next` false the next paged call shows the toast instead of requesting.